In DirectoryEmergencyActivity, the back button still goes through a separate `backPressHandler`, and the emergency contacts list sets its orientation through an unclearly named layout-manager call. Back presses should follow the standard AndroidX dispatcher flow, and the list setup should use the normal RecyclerView API, consistent with the other screens.

Right now `onBackPressed` calls `backPressHandler.handleBack()` and then `slideTransition()`. The contacts list builds a vertical `LinearLayoutManager` and then calls `j(LinearLayoutManager.VERTICAL)` on it. That name is unclear and is not the documented way to set orientation. TerminosCondicionesActivity, TriajeActivity, MenuFragment and the ViewBinding classes are moving to `getOnBackPressedDispatcher().onBackPressed()` and `setOrientation`, so this screen should match them. Otherwise it depends on a handler field that may no longer exist on BaseActivity.

I'll send the back press to the dispatcher and keep `slideTransition()` right after it. That keeps the exit animation, just as TerminosCondicionesActivity now pairs the dispatcher with `slideTransition`. Calling `super.onBackPressed()` is the other path the code suggests, but it would break consistency with those screens. The `setOrientation` call is redundant because the constructor already sets it, but it is harmless. If `onBackPressed` is overridden and also routes through the dispatcher, a re-entrant loop is possible. A test should check that a back press finishes the activity exactly once and that the list lays out vertically.